The background service has an empty onHandleIntent, so none of the work it is supposed to do actually happens. The launch sends it "g" to refresh the book link list from the server, and a pushed message sends it "i". Today both are ignored, so the link list is never fetched and push messages never reach the user. The "g" launch work and the pushed-message notification should both happen. Tapping the notification should open the app, with the app able to tell that it was opened from a notification.

CommonService is an IntentService, and its class comment says each intent carries one action letter: "g" at every launch, "u" to add the home-screen shortcuts, "i" to show a pushed message. Right now onHandleIntent does nothing. Everything that starts this service is a no-op: the launch never calls the server, and a push that reaches the receiver ends there. I will read the "action" extra and branch on it. "g" calls HttpController.getInstance().getBookUrlList(null). "i" takes the "message" extra and posts a notification. I compare with "g".equals(action), so an intent with no action extra is ignored instead of throwing. I leave "u" alone here. The shortcut handling probably lives in other code I should still check before relying on that.

The notification uses NotificationCompat, titled with app_name and showing the message as both content text and ticker, and it auto-cancels. Its content intent is a PendingIntent to MainActivity with FLAG_ACTIVITY_NEW_TASK, because this starts from a service context. It also carries a "fromNotification" boolean so MainActivity can tell how it was opened. I use one fixed id, NOTIFY_PUSH_MESSAGE, and FLAG_UPDATE_CURRENT. That way a newer push replaces the older one instead of stacking up, and the pending intent's extras stay current.

A test should send a push broadcast, run the service, and check three things: the notification text matches the message, the content intent targets MainActivity, and fromNotification is true. A launch test should check that the "g" path actually reaches the server.